The indexed apply function writes to fields and calls methods that no longer match the current SensorReading message and AppDelegate API. As a result it does not compile or behave correctly. One branch should store index minus one as the reading's sensor ID, and the default branch should set the night mode to the index.

In `IndexedFunction2`, one branch makes the builder mutable and casts its message to `SensorReading`. It assigns `this.index - 1` to `readingCount`, sets bit 0 in `bitField0_`, and builds the result. The default branch calls `AppDelegate.setDefaultNightMode(this.index)` and returns null. Both targets now seem out of step with the surrounding code. The presence bit being set suggests the first field of the message is the sensor ID, now called `sensorId_`, rather than a reading count. The night-mode entry point is probably `setNightMode`.

I'm keeping the structure as it is: the same value (index minus one), the same presence bit, and the same null return from the default branch. Only the field and the method names are corrected. I still need to confirm that `sensorId_` is the field guarded by bit 0 of `bitField0_`, and that `setNightMode` accepts an int and has the same semantics. A test should check that index 1 produces a reading whose sensor ID is 0 with the presence bit set, and that the default kind passes the index to `setNightMode` and returns null.